When viewing data for a chosen time range, the request timestamps carry a stray seconds value taken from when the screen was opened, so "8:05" goes out as 08:05 plus some arbitrary second. Ranges should start and end exactly on the picked minute, with seconds at zero. The data screen should also stop holding its view binding after its view is destroyed.

At the moment `combineDateAndTime` starts from `Calendar.getInstance()`, copies year, month and day from the date Calendar, and copies hour, minute and SECOND from the time Calendar. The pickers only ever set hour and minute, so SECOND still holds whatever it was when that Calendar was created, probably when the fragment came up. The "yyyy-MM-dd HH:mm:ss" format then sends that leftover second to the server, so the range edges are off by up to 59 seconds and change between sessions. The existing comments even call this out as the current behaviour. The fix is to set SECOND to 0 outright instead of copying it. Milliseconds are left as the current ones, but the format has no millisecond field, so they never reach the request. I am not resetting the time Calendar's seconds where the pickers write into it, because then correctness would depend on every code path that creates it. I update the doc comment and the example comment to say seconds are always "00".

While I am in this fragment, `_binding` is never cleared, so the fragment keeps the destroyed view hierarchy alive. Overriding `onDestroyView` to null it after `super` is the usual pattern. A test should pick a time and check that both formatted dates end in ":00", whatever second the screen was opened at.